The volunteer-search tool screen keeps its three step pages only as plain views, so it cannot use any page-level behaviour the shared page base offers. It should hold them as pages, matching how the rest of the app is moving, without changing step order or dot indicators.

Today the activity fills a List<View> with Volunteer1Pager(this) and the following pagers, then hands that list to the LazyViewPager, probably through PageViewsAdapter. The comment ties list index 0, 1 and 2 to dots 1, 2 and 3 in onPageSelected, so the order is load-bearing. The shared page code in BaseInfo is probably being reworked around BasePage, and the adapter then likely expects BasePage items. A List<View> would then no longer fit. I could keep View and cast inside the adapter, but that hides type errors until runtime. Typing the list as List<BasePage> and importing BasePage keeps the compiler checking it.

I still need to confirm that Volunteer1Pager and its siblings extend BasePage. I also need to check the constructor of PageViewsAdapter, or whatever takes the list, and any other activities that pass it views. A check should confirm three pages, still in the same order, with onPageSelected lighting the matching dot on each swipe.